On the city list screen, location stops working after the app goes to the background and comes back. The location helper is torn down on every stop but only created once during activity creation, so the current-location entry never refreshes. Location should resume whenever the screen returns.

Right now CityListFragment builds its LocationHelper only in onActivityCreated. onStop calls stopLocation on it, and per its doc comment it also unregisters the listener and destroys the helper. So after the first stop nothing starts location again. The fix is to rebuild the helper in onStart. I use locationHelper?.locationClient == null as the test, so it also covers a helper that was never created. When true, I make a new LocationHelper on the main looper with the fragment's context, register locationListener and call startLocation. I could instead stop destroying the helper in onStop, but the teardown releases resources while the screen is hidden, and I want to keep that. The collect-line tab gets the same onStart treatment, and there it first checks the fine-location permission.

There is one edge case. On the first start, onActivityCreated has probably already set locationClient, so the check should skip the work and avoid a second helper. I still need to confirm that destroy really clears locationClient. If it doesn't, the null check never fires. The onStop doc comment needs updating too. A test should pin down that stopping and then starting the fragment leaves one live, registered helper that is started again.